The feed tests should check what a user sees, not the app's internals. The test that taps a feed card to open the detail page currently looks up the shared wallpapers view model to see which wallpaper was handed over. That ties the feed tests to how screens share state, so a harmless refactor of that state breaks them. Opening the detail page from a card is already checked through the UI in other tests, so the feed tests should stop depending on internal view-model state.

FeedTest's tappingACardOpensTheDetailDestination finds the first Wallpaper in the home feed and clicks its imageView. It gets the NavController from the NavHostFragment at R.id.host and waits until the current destination is wallpaper_detail_dest. It then builds a ViewModelProvider on the activity and checks that SharedWallpapersViewModel.initialWallpaper has the first key of the home page. That last check reaches into the view model that carries state between screens, which is exactly the coupling I want out of these tests. The same problem shows up elsewhere: DetailTest drives WallpaperLikedViewModel by hand, and the engine tests read layerOffsets and player directly.

I am deleting the test rather than rewriting it to check views. The tap-to-detail path is now exercised by MyWallpapersTest's openDetail helper. That helper scrolls to the card, clicks imageView and asserts wallpaper_detail_dest, so keeping a second copy in FeedTest adds nothing. One thing is lost: no test now checks that the detail page opens on the tapped wallpaper. I should look at whether the detail tests check that through the UI, and add such a check if they do not.

With the test gone, the NavHostFragment, SharedWallpapersViewModel and ViewModelProvider imports are unused, so I am removing them. The remaining feed tests, such as the retry button showing with an empty list, are unaffected. waitFor and the other run helpers are probably still used by other tests in the class. I should compile the test sources to confirm no import becomes stale.